Across the fragments that drive the shared empty/error overlay, including the template editor, the VIP sticker screens, market lace, colour, brand and sticker screens, and the interest finder, the overlay state is set with bare numbers: 1, 3 and 4. A reader can't tell which number means "network error", "no data" or "hide the overlay" without opening the widget. That makes the code easy to get wrong when someone edits it. Each call should name the state it means. Every screen should keep exactly its current behaviour.

Today every screen that uses the empty/error overlay calls mEmptyLayout.setErrorType with a literal integer. In the template editor, page-1 success and the local and cached template paths pass 4. An empty result that is not the free-template view passes 3, and the "full" request failure also passes 3, followed by setErorText with the template tip. The other failure branches and the final fallback pass 1. The sticker, lace, colour, brand and interest fragments follow the same pattern. They pass 4 when the list is non-empty, 3 when it is empty, and 1 in the throwable handler or the non-success branch.

The problem is readability and fragility, not a runtime bug. The meaning of each number lives only inside EmptyLayout, so every call site forces a reader to look it up. A typo such as 2 instead of 3 would compile and quietly show the wrong state. One comment in the VIP sticker pack fragment already has to explain "error type 1" in prose, which shows how opaque the numbers are.

The fix is to refer to the named states on EmptyLayout at each call. NETWORK_ERROR replaces 1, NODATA replaces 3 and HIDE_LAYOUT replaces 4. Before touching call sites, I need to confirm that EmptyLayout declares these as static int constants holding exactly 1, 3 and 4, and add any that are missing. Otherwise the rename would silently change behaviour. I'm not converting the parameter to an enum, although the widget's int-switching design suggests it. That would change EmptyLayout's signature and every caller at once, and possibly any code that reads the type back. Named constants keep the int contract and make this a purely textual substitution.

The edge cases are about not disturbing surrounding logic. In the template editor, the NODATA call inside the tempList-empty check must still sit behind the !mIsShowFreeTemplate guard. The setErorText call with template_tip must still follow the NODATA state in the "full" failure and the empty-local-list paths, because text set before the type might be overwritten. The updateDiaryResRequestCache calls, the finishRefresh and finishLoadMore calls, and the mPageNum decrements in the interest fragment all stay where they are. In the market fragments, NETWORK_ERROR stays inside the mRecyclerView null check. I'm only swapping the argument expression.

This has to happen in every fragment that passes a literal to setErrorType, not just the template editor. Leaving a few literals behind would defeat the point. I'll search the project for setErrorType calls with numeric arguments, beyond the fragments already listed, and convert them all the same way. The comment in the sticker pack fragment that mentions "error type 1" can probably stay as is, but it's worth a second look later.

Because the values are identical, the compiled behaviour should not change. What a test should pin down is the constant values themselves, NETWORK_ERROR == 1, NODATA == 3 and HIDE_LAYOUT == 4, so a future edit to EmptyLayout can't shift every screen's state. Beyond that, a manual pass through the template editor is worthwhile. Check a successful load, an empty non-free list, the "full" failure showing the template tip, and offline fallback. Then check one market fragment with the network off to see the error overlay and toast. That confirms the states render exactly as before.